The JSON adapter for return order details mishandles responses that omit fields with default values. The adapter should build a new details object every time such a response is parsed, including after the first one. Today it only does this correctly when the constructor has not been looked up yet.

In the defaults branch, `ReturnOrderDetailsDAOJsonAdapter` finds the synthetic defaults constructor, caches it in `constructorRef`, and then calls `newInstance` with the parsed values, the mask and the marker. The expression is written as `this.constructorRef ?: run { ... }.newInstance(...)`. Kotlin attaches the member call to the `run` block before applying the elvis, so only the lookup branch ever calls `newInstance`. When `constructorRef` is already set, the expression gives back the `Constructor` itself instead of an instance. That value is then returned where a `ReturnOrderDetailsDAO` is expected, which probably fails to compile or breaks at runtime on the second parse.

The smallest correct fix is to wrap the whole elvis expression in parentheses so that `newInstance` applies to whichever constructor comes out of it. I don't want to restructure the caching or drop it. The argument list and the parameter-type list stay the same. A test should parse two payloads in a row, each missing a defaulted field such as the `AddressDto`-typed property. It should check that both results are `ReturnOrderDetailsDAO` instances with the defaults filled in. I'll also look at the other generated adapters in case they use the same pattern.